The VPN service's session state is being consolidated under new field and type names: active config, active plan, active transport, tunnel, and a session context for the running SoldaFen run. The network change handler still reads the old names and needs to use the current state.

NetworkChangeTask takes service.lock and drops callbacks from an older registration by comparing generation with networkCallbackGeneration. It also drops callbacks that arrive after the session config is gone, by checking service.sessionConfig for null. Later it bumps networkEpoch, acquires a SoldaFenClient2 from SharedPools, and reads the active run into a SoldaFenRun local while holding the client's lock. It calls cancel only after that lock is released. The service and the SoldaFen client are moving to new names: the live config becomes activeConfig, and the per-run object becomes SessionContext. This task has to follow both renames or it won't compile against them.

I keep the logic exactly as it is. I only swap the field and the type, so the generation check, the null-config early return and the lock ordering all stay unchanged. The other tasks that read this service state, PersistentBootstrapTask and SessionOutcomeTask, move to activeConfig and the related renames in the same way. I still need to check that the SoldaFen client's field holding the active run now has type SessionContext and still exposes cancel. A test should confirm two things: a callback arriving with a null activeConfig returns without touching networkEpoch, and a valid callback still cancels the active run outside the client lock.